The JSON adapters build their list types through an opaque helper, `y4.D_2.d(...)`, whose meaning is unclear from its name. That makes the adapters hard to read and ties them to that helper. List element types should be expressed through Moshi's own public API, so the intent is obvious and the adapters depend only on Moshi.

Right now `SelectOnboardingTrackBodyJsonAdapter` builds `itemIdsAdapter` by passing `D_2.d(Integer::class.java)` to `moshi.adapter`, with `emptySet()` annotations and the "itemIds" label. The declared type is `JsonAdapter<List<Int>>`, so the helper is presumably producing a parameterized `List` type. I can't tell that from the call itself. The clear equivalent is `Types.newParameterizedType(List::class.java, Integer::class.java)`, which states both the raw type and the element type. The element stays `Integer::class.java` (the boxed type) rather than a primitive, because Moshi needs a reference type as the type argument. The annotations and label stay as they are, so error messages don't change.

The same swap applies to every adapter that calls `D_2.d`, including the qualified `y4.D_2.d` forms. Each file gains the `Types` import and loses the `y4.D_2` import where it had one. Once no callers remain, someone should check whether the helper itself can go. A test should round-trip a body with `onboarding_category_ids` and confirm the resulting list of ints is the same as before.